Whatever password a member types at sign-up or login is written to the app's stored preferences. It stays there until code verification finishes, or longer if that flow never ends. It should be held only in memory while the texted code is pending, never written to storage.

Today the confirm handler in CredentialsConfirmListener puts outer.password into PrefManager under "consumer_password", next to "consumer_email". PasswordDialogListener and SignUpFragment write the same key. CodeVerificationFragment reads it back to pass to rewardSource.recordKey and removes it in onRewardDone. The persistent store is only being used to hand a value from one screen to the next. That is why the password survives on disk between runs.

I'll give SessionManager a static consumerPassword that defaults to an empty string. Every writer sets that field, the verification screen reads it, and onRewardDone resets it to "". The email still goes to PrefManager. I'm choosing a shared field over threading the password through bundles because there are several writers and one reader. The catch is that if the process is killed before verification, the field is back to empty and recordKey gets "". I need to check how recordKey handles that. Installs that already have a stored "consumer_password" probably need it removed once. A test should check that confirming leaves no preference entry and fills the field, and that onRewardDone clears it.